The player notification ID is a bare 1500 literal repeated wherever the notification is posted, cancelled or used for startForeground across the player classes and services. These uses have to stay identical. Any drift would leave a stale or duplicate notification, so the ID should be defined once and shared.

BasePlayerNotification posts the player notification with mNotificationManager.notify(1500, it) and removes it with cancel(1500), backed by a Chinese comment noting it is the player notification ID. PlayerNotificationService and BasePlayerService each call startForeground(1500, notification) with the same hard-coded value. The match holds only by convention. If one copy changes, cancel misses the foreground notification, or notify puts up a second one next to it. I will put a single top-level PLAYER_NOTIFICATION_ID in the notification package and use it in all four call sites. A top-level constant fits better than a companion on BasePlayerNotification because the services import it directly.

The value stays 1500, so runtime behaviour is unchanged, including the permission check before notify and cancelling updateJob on removal. BasePlayerService still has a comment saying the ID is fixed at 1500. It stays accurate but should probably point at the constant. A small test could check that the constant is 1500 and that removeNotification cancels that ID.